In the friend/invite view models, properties and accessors that hold use-case objects are named as if they were repositories. In InviteMoneyViewModel the lazily built InviteDataUseCase, GetShareUrlUseCase and FriendListUseCase sit behind names like inviteRepository and getFriendsRepository(). FillCodeViewModel and FriendsViewModel each expose a property called just repository. This misleads anyone reading the code, because the real repositories live one layer below. The names should say that these are use cases and match their types. Behaviour must not change, and callers of the public accessors need to keep compiling.

Right now InviteMoneyViewModel keeps three lazy delegates: inviteRepository, shareUrlRepository and friendsRepository. Each builds a use case around FriendRepository.RepositoryHolder.repository or AppRepository.RepositoryHolder.repository. The delegates already carry @get:JvmName annotations named inviteUseCase, shareUrlUseCase and friendsUseCase, so only the Kotlin names disagree. The public getters getInviteRepository(), getShareUrlRepository() and getFriendsRepository() return the use-case types. loadInviteData, loadShareUrl and loadFriends call those getters and invoke the result with a parameter, viewModelScope and a fold callback. The naming does not match what the objects are.

I'll rename each property to its use-case name: inviteUseCase, shareUrlUseCase, friendsUseCase. The getters become getInviteUseCase(), getShareUrlUseCase() and getFriendsUseCase(), and the three load functions call the new getters. I'll keep the existing JvmName annotations. They already use the new names, so the JVM getter names stay as they are, and the property names now line up with them. I considered leaving the getter names alone to avoid touching callers. The point, though, is that the public surface stops calling these things repositories, so the getters have to change too.

In FillCodeViewModel, `repository` becomes friendQueryUseCase and submitCode uses it. In FriendsViewModel it becomes friendListUseCase and loadFriends uses it. Both are public vals, so I still need to search the project for outside references: fragments, activities, tests, and possibly data-binding layouts that read these properties by name. None of this changes behaviour. The same use cases are built lazily around the same repositories and invoked with the same arguments. The test to pin down is simply that everything compiles. Existing view-model tests should pass unchanged once they refer to the new accessor names.